In DnTask, the file lookup helpers getFile and getFile1 use confusing local names. The directory parameter is called myDir1, and both the folder and the file are named IMAGEROOT and IMAGEROOT1, even though these helpers look up any file, not only images. Readers misread what each variable holds. Rename them so the names describe their roles. Behaviour must stay exactly the same.

Both getFile1 and getFile do the same thing. They resolve a directory through getMyDir from the sub-directory argument, build a File for the given name inside it, and return it only if it exists. The difference is that getFile shows the file_not_found message through Const.showMsg when the file is missing. The names myDir1, IMAGEROOT and IMAGEROOT1 hide this. The "1" suffixes suggest variants that don't exist. The upper-case names look like constants. "IMAGE" wrongly implies the helpers handle images only. I'll rename the parameter to subDir and the locals to dir and file. That matches the cleanup of unclear names going on elsewhere, such as filtreIds becoming themeIds and speed1 becoming baseSpeed.

This is purely a rename of a parameter and of locals, so the method signatures as callers see them don't change and no call sites need touching. I'm deliberately leaving the shared body and the existing null-on-exception handling alone, and I'm not merging the two methods, so the scope stays minimal and risk-free. Existing behaviour is what any test should pin down. A file that exists is returned, a missing one gives null, and only getFile shows the message.